The static helpers in AdobeSDKHelper that expose the day-time string and the audience-segment string are named access$100 and access$200. These names say nothing about what the helpers return, which makes the tracking code hard to read and maintain. Give them descriptive names that match what they return, and keep the tracking behaviour exactly the same.

AdobeSDKHelper has two package-level static methods, access$100 and access$200. Each only forwards to a private instance method on the helper it is given: dayTime() and audienceSegments(destSc). Their only callers appear to be the tracking-params code, which sets dd.dayTime, and the audience-manager callback, which turns aam_dest_sc into dd.audienceSegments. These names are unclear and show no intent, so anyone reading setDdDayTime(AdobeSDKHelper.access$100(this.helper)) has to jump to the definition to see what it does. I'll rename them to getDayTime and getAudienceSegments, which mirror the private methods they wrap. I'm not inlining the calls, because the callers use these static forwarders rather than reaching the private methods directly, and the forwarders should stay as they are.

Behaviour must not change. The signatures and bodies stay identical, and only the names change. The audience branch still checks for a null result and a missing key, and still writes only non-empty segments. I'll update both call sites in the same edit. Other callers in the project probably don't exist, but I should search the project for access$100 and access$200 before committing. A test can check that dd.dayTime is still set, and that dd.audienceSegments is present for a non-empty aam_dest_sc and absent for the string "null".